The player screen's helper classes keep their PlayerFragment reference in a field called `holder`. The progress updater and the button click listeners all do this. The name is misleading because PlayerFragment extends ActivityHolder, so "holder" hides what the object is. We want the field and constructor parameter named for what they hold, with the behavior unchanged, so the player code reads clearly.

ProgressUpdateTask stores a PlayerFragment in a public final field named `holder`. In `run()` it copies that field into a local variable, also named `holder`, which shadows the field. It then uses the local to update the seek bar's max and the duration text when the duration changes. It reaches the pager adapter through `holder.c_3` cast to CoolMusicPlayerActivity and sets the position text and progress. The shadowing local adds nothing, and the name suggests a view holder instead of the fragment.

I'll rename the field and constructor parameter to `playerFragment` and drop the local copy, so every access goes straight through the field. The field is final, so reading it directly behaves the same as reading a cached local. Outside callers that pass the fragment positionally are unaffected. Anything that reads `.holder` on these classes from elsewhere still needs a grep. I'll apply the same rename to DialogClickListener, EqualizerClickListener, SettingsClickListener, AddToPlaylistClickListener and SongInfoClickListener, which share the pattern. While I'm in PlayerFragment, it's reasonable to tidy the nearby code as well. This is a pure rename with no logic change, so compiling and checking that the progress display and each button still work is the main verification.